When a user search fails or throws an error, the loading indicator in HomeActivity or InviteUsersActivity keeps spinning and the screen looks stuck. The loading state should be cleared whenever the search request ends, whether it succeeds, fails or errors.

SearchUserUtils sends the user search request with an anonymous callback that overrides only onComplete. That path does its work, probably hiding the loading indicator, and then calls super.onComplete(response). Nothing handles the failure or exception paths. If the request fails or throws, neither HomeActivity nor InviteUsersActivity is told, so the loading shown at the start is never dismissed. I still need to check what the base callback does for onFail and onException by default. For example, it may show a toast, which I would lose by overriding without calling super.

I override onException and onFail in the same callback. Each one checks whether context is an instance of HomeActivity or InviteUsersActivity and calls that activity's hideLoading. This repeats the instanceof pattern the callback already uses, so both call sites behave the same. Another context type simply does nothing. A test should force the search to fail and to throw, and check that hideLoading runs in each activity.